The sharing tests carry their own copy of the test plumbing. They set up the database through one fixture and tear it down through it again. They clear the Facebook client singleton with hand-written reflection, keep a private helper for reading a TextView's text, and confirm dialogs by pressing the positive button and idling the main looper. Other test classes repeat the same pieces through their own fixtures. I want the sharing tests on the one shared test base the other suites are moving to. The tests should keep checking the same behaviour, but each suite should stop repeating the setup, reset and dialog code.

Today SharingTest runs under RobolectricTestRunner and builds its environment by hand. Its @Before calls SettingsFixture.setUp() to get the Application and then clears FacebookUtils' static "instance" field by reflection. Its @After stops a running kick session by clicking the menu item, calls SettingsFixture.tearDown(), and clears the Facebook instance again. The class also keeps its own helpers. text() reads a TextView by id. logIn() presses BUTTON_POSITIVE on the latest alert dialog and idles the main looper. It opens screens through SettingsFixture.open and SettingsFixture.next. BackupsTest and JournalDayTest repeat the same pattern with their own fixtures, which is why I'm moving all three onto one base.

The plan is to make SharingTest extend AppTestSupport. That base already runs with RobolectricTestRunner, owns the `app` field, opens the database in its @Before, closes it in its @After, and resets the shared statics. I can then drop the runner annotation, the Application field, and the SettingsFixture setup and teardown calls.

I'll use the base's helpers in place of the local copies. That means its text(), clickOk() for the confirm-and-idle step, next() for the started intent, and fromSettings() for going to a screen through Settings. I'm relying on the base to provide each of these; I should confirm their signatures fit before I switch. That includes text() accepting a Sharing and clickOk() taking the latest AlertDialog. logIn() stays as a named wrapper, because "log in" reads better in the tests than a bare dialog click.

For resetting the Facebook client I'll use ReflectionHelpers.setStaticField instead of getDeclaredField and setAccessible. It does the same thing without checked exceptions, so setUp, tearDown and newFacebookClient no longer need "throws Exception". I considered moving the Facebook reset into the base, but only these tests touch that client. It stays here, where the comment explaining it as a fresh app start still makes sense.

The order of lifecycle methods matters. JUnit runs the superclass @Before before the subclass one, so `app` is set and the database is open before newFacebookClient() runs, and before any test calls Preferences.put(app, ...). For @After it runs the subclass first. The kick session is therefore ended through its menu and dialog while the database is still open, and only then does the base close it. That matches the old order, where tearDown ended the session before calling SettingsFixture.tearDown(). kickSession() now goes through the base's next(), which asserts that the started intent targets Kick. I need to make sure that check is no weaker than the one in the old fixture. Whether SettingsFixture can be deleted depends on whether anything else still uses it, and that still needs a look.

The tests themselves should not change meaning. They still check these things:
- a Facebook login updates the label and stores an expiry in the future that survives a rebuilt client;
- an expired token reads as logged out;
- a Twitter login refreshes the screen;
- a Twitter message of 141 characters is refused, with the counter showing "-1" and the dialog left open.

If any of these starts failing after the move, that points to a difference in the shared base's setup or in how its helpers behave.